The friend-request profile binding refers to its view-model's live data through the single-letter types `androidx.lifecycle.q` and `androidx.lifecycle.s`. What those names mean is unclear, and they are not the public LiveData classes. They should be the lifecycle library's real types. That way the binding builds against the published library and readers can tell which field is a mediator and which is plain mutable data. Sibling bindings share the same problem.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.q<Boolean>` and passed to `onChangeViewModelEmptyState`. Local field 2 is cast to `androidx.lifecycle.s<Boolean>` and passed to `onChangeViewModelLoading`. Both handlers take those same types as parameters. On `fieldId == 0` they set `mDirtyFlags` bits `0x1L` and `0x4L` respectively. Fields 1 and 3 are the included progress and no-data layouts, and they are already typed with real binding classes.

The sibling bindings map the `q`-typed fields (empty state, visibility, progress) to `MediatorLiveData`. They map the `s`-typed ones (loading, saving, names, text) to `MutableLiveData`. One binding also calls `setValue` where it used to call `m`. So here I map `q` to `MediatorLiveData` and `s` to `MutableLiveData`, and I change only the types.

I won't widen both fields to `LiveData`. The narrower types document what the view model exposes. Type arguments are erased, so the runtime cast only checks the raw class. The empty-state field must actually be a `MediatorLiveData` instance, or the cast throws `ClassCastException`. I still need to check the view model's declarations of `emptyState` and `loading` to confirm this.

The dispatch logic, dirty-flag bits, and case numbering stay unchanged. The other bindings that still use `q` or `s` need the same edit. A test should check two things. First, the binding compiles against the lifecycle library. Second, changes to empty state and loading still mark bits `0x1` and `0x4` and trigger a rebind.